When the payment offers request (response code 2015) fails outright, the screen only dismisses the progress dialog and is left with no content, no message, and no way to try again. A failed request should show the same error message and retry option that an empty response already shows, telling apart having no network from other failures.

Right now onReceiveError only calls cancelProgressDialog, whatever the error code. The success path already deals with an empty or null body by parsing it as an empty JSONObject, so case 2015 reaches its else branch, which shows the error view. A request that fails at transport level never reaches that path. The spinner goes away and the user is stuck on a blank screen. So inside onReceiveError, when errorCode is 2015, I set errorText to networkerror if isNetAvailable reports no connection and to someinputerror otherwise, hide progressBar, and show errorText and retryView. I keep this limited to 2015 so other request codes that pass through here keep their current behaviour.

The comment above the body parsing, which says onReceiveError only cancels the dialog, also has to change. A test should force a 2015 failure both online and offline and check the message text and that the retry view is visible.